Our OkGo request chains are cluttered with explicit casts to PostRequest wrapped around OkGo.post(...).params(...) and .tag(...). This happens in SecurityVerActivity's password verification and in many other activities. The casts make each call hard to read and keep unneeded imports alive. Clean them up so the calls read as plain fluent chains with the same behavior.

In SecurityVerActivity, the verifyPassword call builds a request with OkGo.post(RequestParams.getMainplatformUrl()). It wraps .params(requestParams.getParams()) in a PostRequest cast before calling execute with a RequestCallback. The cast exists only to keep the static type through the chain. The same pattern, sometimes with nested casts around .tag(this), appears in the login, deposit, family-member, mobile-number and password activities. The casts can probably go because the OkGo builder methods return the concrete request type through generics. That should still be confirmed against the OkGo version in use, since the code has to compile without them.

I drop the casts and write the chain plainly. Where a file no longer names PostRequest, I remove its import. Files that still declare a PostRequest variable, like TakenoActivity and SheBaoKaBindConfirmActivity, keep the type, and the assignment should now type-check without a cast. Behavior stays the same: same URL, params, tags and callback. So the real check is that the project builds and each request still fires as before. The remaining files also need a sweep for leftover casts.